The tests for when a watch-progress entry counts as completed only cover the position-versus-duration rule. An entry the player has flagged as completed at the end should count as watched whatever its position and duration, and nothing pins that down today.

Right now the test for isEffectivelyCompleted covers the ratio rule only. Position 90_000 of 100_000 counts as completed, 89_999 of 100_000 does not, and a zero duration with position 5_000 does not. The short entry(...) helper takes position, duration and one nullable argument, so it probably cannot set the completed flag. That flag is what the player reports at the end, and the test never sets it.

I'll build a WatchProgressEntry with the full constructor and pass true in the completed slot. I'll pair that with a low position and a zero duration, because under the ratio rule alone that combination gives false, as the existing 5_000-of-0 case shows. If the result is still true, the flag is deciding it. A short comment will state that intent. The rest of the arguments can stay neutral: "local" as the source, an empty set, and nulls. Whether the helper should gain a completed parameter is a separate cleanup and I'll leave it for later.